Two drawing helpers misbehave at the edges. Wrapping text into a line narrower than a single glyph should still make progress and give one glyph per line, so "Mahjong" at width 1 comes out as seven lines. That should hold for both the font's own splitter and the shared helper. Wrapping an empty string should report no lines and zero height. Drawing a sprite with big tiles must leave the canvas save state as it found it, or later drawing inherits stray clips or transforms.

The text wrappers, CoolFont.TEXT.SplitString and Common.splitString, probably break a line only once at least one glyph fits. When the width is below a glyph's width, they then either stall or emit empty lines. Both need to force at least one glyph onto each line. Seven lines for the seven letters of "Mahjong" at width 1 is the exact expectation. When they are given an empty string and a size array, the reported height in size[1] should be 0. The array starts at {1, 1} and both calls share it, so the one check catches the case where neither wrapper writes it, or where Common.splitString, which runs last, counts a phantom line. I check both entry points because they likely hold separate copies of the same loop.

For sprites, Sprites.draw on a big-tile screen probably saves the canvas to scale or clip the tile and misses a matching restore on some path. I want a save paired with a restore on every path through the draw, including early returns, rather than resetting the canvas afterwards.

The tests go into the existing options flow. The text checks sit in the help scroll test, where the font is loaded. The sprite check sits in the big-screen test at a qualifier of w1200dp-h1920dp, where big tiles apply. It draws SPR_DICE_NORMAL into a fresh 300×300 bitmap canvas and asserts getSaveCount() is 1 afterwards. Other layout code that calls these wrappers may need a look in case it relied on the old results.